In YearReportFragment, several local names don't describe what they hold. The month-click lambda calls its MonthTotal `payment`. The year taken from the fragment result is called `yearPositive`. The quarter-title prefix is misspelled `preffix`. A reader who sees `payment` expects a single payment, not a month's total, and the misspelling is a distraction. I'd like these names to say what the values actually are, with no change in behaviour. This is part of a wider naming cleanup across the app, so the fragment should match the wording used elsewhere.

The adapter callback in this fragment receives a MonthTotal but binds it to `payment`. It uses that value to build a month name from an optional `monthPrefix` string resource and the 1-based `month` index into R.array.months. It logs the name as `yearReportScreen_month_click` and then calls `viewModel.goToPaymentsOfMonth`. The fragment result handler reads the year with -1 as the missing marker. It then forwards the value, under the name `yearPositive`, to `selectYear`. That name claims more than the `takeIf { it != -1 }` check ensures, because the check only excludes -1. The quarter-title observer builds `preffix`, which is either "for_prefix + space" or empty, and prepends it to four quarter strings.

I'm renaming `payment` to `monthTotal`, `yearPositive` to `selectedYear`, and `preffix` to `prefix`. All three are lambda parameters or locals, so the renames can't reach other code. The related view holder gets the same treatment in this cleanup: its `tenantSumm` and `s` become `monthSumm` and `monthPrefix`. Other screens are tidied in the same spirit. I'm keeping `goToPaymentsOfMonth` as it is, and I'm not touching the `qrt1`..`qrt4` names.

Behaviour has to stay exactly the same. That covers the -1 check, the 1-based month indexing (an out-of-range month still throws), the prefix plus space, and the analytics parameter value. No test should need updating for this fragment. A compile check plus the existing year-report tests, if there are any, are enough. If I added a test, it would check that clicking a month logs the same month name as before and navigates with the same MonthTotal.